Visibility calls across the UI code use bare integers: 8 for hidden-and-collapsed, 0 for shown. Readers have to lean on comments or memory to know what each call does. In the audio-recording permission callback of the timeline composer, this affects the record button, the recording-state layout and the delete button. The wanted outcome is that every visibility call reads by meaning, with no change in behaviour, so the code is easier to review and maintain.

Right now the permission callback that starts audio recording calls setVisibility(8) and setVisibility(0) on the record button, the recording-state layout and the delete button. On success it hides the button and shows the state layout. On an exception it reverses this after calling stopRecording(). A comment above that block spells out that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals are hard to read. I will swap each literal for View.GONE or View.VISIBLE. The class doesn't import android.view.View yet, so I need to add that import. These constants have the same values, so behaviour is unchanged: the isRecording flag, the error path and the file cleanup all stay as they are. The existing comment is redundant now, but it is harmless, and I'm leaving it alone to keep this focused.

I'm not introducing a helper such as a show/hide extension. Plain framework constants keep this a mechanical substitution that is easy to check line by line. The same substitution goes through the other listeners, binders and tasks that use raw visibility ints, including getVisibility() comparisons against 0, and each one needs the View import where it is missing. There is no new behaviour to test. A build plus a quick manual check of recording start and recording failure should be enough to confirm nothing moved.